The preference holder classes (settings, devil, billing, material and others) build their DataStore keys through PreferencesKeys factory names such as booleanPreferencesKey and stringPreferencesKey. They need to use the shorter factory names that the key helper is expected to expose: booleanKey, stringKey and longKey. The delegate metadata array is also declared as KProperty<Object>[], which is stricter than the values it holds. Every stored key name, and so every value users already have saved, must stay exactly as it is.

Today SettingsPreferences2 creates its five keys with PreferencesKeys.booleanPreferencesKey and stringPreferencesKey. Those keys are showAgreementDialogOnBootstrap, showPermissionRationalesDialogOnBootstrap, inEu, colorMode and shouldShowOnboarding. The class also declares `delegates` as KProperty<Object>[]. I am moving the key creation to booleanKey and stringKey, and the sibling holders use longKey as well. Before switching, I still need to confirm what the PreferencesKeys helper actually exposes. I am also widening the array to KProperty<?>[], because the element comes from an unclear factory and a wildcard fits whatever property type it returns.

I could keep the old names and add aliases, but that leaves two spellings for one thing. Renaming at every call site keeps one vocabulary. This is why the same edit goes into DevilPreferences, BillingPreferences2, MaterialPreferences2 and probably other holders. Every caller has to move at once, or some classes won't compile. BillingPreferences2 assigns its finals in a static block, and the bare "appsflyer_id" call there has to be renamed too even though its result is discarded.

The risk is the string arguments. Keys compare by name, so a changed name leaves existing values unread. I leave every literal as it is, including the camelCase "shouldShowOnboarding" and "used_devil_location". The Boolean, String and Long key types also stay the same, so typed reads still line up. A test should build each key through the new factories and check two things. First, its name equals the old literal. Second, it equals a key of the same name made the old way, so values stored before the rename still resolve. I should also search the project for any leftover call to the old factory names.